The purchase order screen hands its lists of fields to the shared GlobalVar helpers for disabling, non-empty checks and required-field validation. It probably no longer compiles against those helpers, which seem to expect a concrete ArrayList of views rather than a general List. The screen should build again and keep disabling and validating the same fields in every view mode.

In Activity_Declare_Purchase_Order, disableFields builds a list of the PO number, PO date, description, vendor name, vendor address and total amount views and passes it to GlobalVar.disableFields. The submit handler builds a similar list. For "A"/"R" it holds PO number, date, vendor name and vendor address and goes to GlobalVar.checkFieldsNotEmpty. For "M"/"RM" it holds PO number and date and goes to GlobalVar.validateRequiredFields. All three locals are declared as List<View> while the object is an ArrayList. If those helpers now take ArrayList<View>, which I still need to confirm in GlobalVar, a List-typed argument is rejected at compile time.

The smallest fix that keeps behaviour unchanged is to declare the three locals as ArrayList<View>. Nothing else changes: the same views are added through Arrays.asList, and the same helpers and flag checks run. I could instead cast at each call site or widen the helper parameters back to List. A cast hides the mismatch, and changing the helpers would affect every other caller, so I follow the helpers' signatures. Other activities that call these helpers with a List probably need the same adjustment. A test should confirm that each view mode still disables or validates exactly the listed fields.